The topic details screen has two problems. It stays subscribed to EventBus after it is destroyed, so it leaks and can still receive events once closed. Its WebView also accepts all mixed HTTP content on HTTPS pages. The screen should stop listening when it goes away, and the WebView should use the platform's compatibility mixed-content behaviour.

On Lollipop and later, the WebView settings in TopicDellsActivity set mixed content to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE keeps common cases such as images working, in line with what a modern browser does, without accepting everything. So I change only that one constant and leave the SDK_INT guard and the other settings as they are. Some page assets might stop loading in compatibility mode, so the topic pages need a visual check.

The activity registers with EventBus somewhere, probably in onCreate, but onDestroy never unregisters it. The bus keeps a strong reference to the activity, which leaks it and lets subscriber methods run on a dead screen. I unregister in onDestroy, after the existing try/catch and before super.onDestroy(), so the cleanup above can't skip it. I still need to confirm registration happens on every path, so that unregister never runs for a subscriber that was never registered. A test should open and close the screen, post an event, and confirm the activity's handlers don't fire and the activity can be garbage-collected.